When a contact sends several chat messages in quick succession, such as a voice clip followed straight away by two short texts, the recipient should see each message exactly once. This should hold both in the open chat and in the locally stored history. Duplicated rows make conversations confusing and inflate the stored history, so a quick burst of sends must not produce repeats.

The chat test hides this case today. Chen sends a voice clip and the test waits for 4 rows. It then sends one text and waits for 5. Each send settles before the next one starts, so a burst never happens. On the server, the forward handler stores the new message and then calls deliver(server, message.to). That call probably sends everything still pending for the recipient, not just the new message. With several sends arriving before any acknowledgement, earlier messages can go out again. I want the handler to push only the message it has just stored. Re-delivering on each send could never rule out repeats, and deduplicating on the client would only hide them.

In the test, Chen sends the voice clip and both texts back to back. The test waits for 6 rows, then idles a further 500 ms so any late duplicate has time to land. It asserts the count is still 6, and also that MessageHelper holds exactly 6 messages with chen@example.com, because a duplicate could reach storage without reaching the list. I check the three received rows together with containsAll ("2″", "收到", "谢谢") rather than by fixed positions, since the exact order within a burst is not what matters here. The checks that playback continues, that there is one conversation, and that sent messages are marked delivered stay as they are.